In the notify entrance service, the intent that opens the clipboard activity is held in a variable named `text`, which wrongly suggests it holds notification text. It should be renamed so readers understand what the pending intent wraps, with no change in behaviour.

In `onStartCommand` I build an Intent for `BaseClipboardActivity`, put the "source" extra set to `SOURCE.NOTIFY_ENTRANCE_SERVICE.name`, and pass it to `PendingIntent.getActivity` with request code 10010 and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. The local holding that intent is called `text`. Right below it a notification gets built, so that name reads like notification content, which is misleading. I want to rename it `clipboardIntent` to say what it is and what it opens.

This is a pure rename. The intent target, the extra, the request code and the flags all stay the same, so the pending intent and the notification tap behave exactly as before. The only other use of the variable is the `getActivity` call, and I update that too. No test should need to change. The check is that the code compiles and that tapping the notification still opens the clipboard activity carrying the notify-entrance source. Other files are getting the same kind of naming cleanup, but nothing here depends on them.